The relation loaders that fill start dates and calendar items for each plan still work through the old database wrapper, cursor and key-set types. The rest of the data layer is moving to the androidx.sqlite connection and statement API, with androidx.collection ArrayMap. Until these loaders move too, callers holding a connection cannot use them, and two query styles have to be kept alive side by side. The loaders should take a connection and keep their current results: the same chunking above 999 keys, NULL binding for null keys, and skipping of orphan or NULL-parent rows.

Right now loadStartDates and loadCalendarItems take a SupportDatabase and a map. They cast the map's key set to KeyCollection and read its backing KeyArray only to test for emptiness and count placeholders. They build the statement through AnalyticsLogger.startQuery and compileStatement, bind keys with bindString, and walk the results as a Cursor3 with moveToNext and getString. Above 999 keys they hand off to ViewUtils2.runInChunks with a ChunkLoadTask carrying tag 0 or 1 to pick which loader runs again. The problem is the types at the edges. The surrounding loaders, such as the anatomy loader, the exercise video DAO and the collection folder query, are moving to SQLiteConnection and SQLiteStatement, so these two have to move with them.

My plan is to change both signatures to SQLiteConnection and a plain ArrayMap, and to use the map's own Set keySet with a plain Iterator. The emptiness check becomes _map.isEmpty() and the placeholder count becomes _map.size(), which are the same facts the KeyArray gave. Binding goes through bindText and bindNull. Reading uses step and getText, while getLong for the day column stays as it is. The column lookup goes through SQLiteStatementUtil.getColumnIndex. I'll build the IN statement with one shared helper that takes the connection, the prefix, the count and the suffix, the same one the other loaders use, so the prefix strings stay word for word.

For chunking I'd rather not keep the ChunkLoadTask tag dispatch. A numeric tag tied to a switch elsewhere is fragile, and the other loaders are dropping theirs. RelationUtil.recursiveFetchArrayMap takes a callback. A lambda that calls the same loader on the chunk and returns Unit.INSTANCE is direct and cannot point to the wrong method. This relies on the library splitting the map into chunks of 999 keys or fewer. If it does, the recursive call always takes the single-query path and cannot loop. That is probably true, but I'll check the library's chunk size.

Behaviour has to stay the same. An empty map returns before any statement is prepared. The threshold stays at more than 999, so exactly 999 keys is still one query. A null key still binds SQL NULL. A result without a parent_id column returns early, and the finally block still closes the statement. Rows with a NULL parent_id, or with a parent that has no list in the map, are still skipped. For calendar items a NULL workout_ids still passes null to Converters.fromString. Column positions 0, 1 and 2 stay fixed.

Beyond this file, every caller has to pass a SQLiteConnection instead of the old wrapper, and the generated DAO code that calls these loaders needs a look. ChunkLoadTask may have no users left once the tags for 0 and 1 are gone, so I'll check before removing it. The doc comment on loadCalendarItems still mentions chunk task 1 and should be reworded so it doesn't describe the old dispatch.

Tests should cover these behaviours with a real connection. An empty map should touch no statement. With 999 keys everything should come back from one query. With 1000 keys every key's list should still be filled correctly after chunking. Rows should be appended to lists already in the map and not replace them. Orphan rows and NULL-parent rows should be dropped. A NULL workout_ids column should reach Converters.fromString as null.